Browse in the graph library only shows a picked image for that moment; it is never brought into the library. Picked images, including wmf and svg drawings, should be imported into the library with thumbnails. The user should first be asked whether an oversized picture is to be compressed.

Today ImageCompressUtils can decide whether a picture is over the compression size. The comparison is strictly greater than LWE_UPLOADED_IMG_FILE_COMPRESS_FLAG_SIZE, so a file of exactly 262144 bytes is left alone. Nothing, though, asks the user before compressing. The new import path in ImagesPanel probably needs a yes/no prompt at the point where an oversized picture would be shrunk. I'll put that prompt next to the size check as a static confirmCompress. It uses the NetBeans DialogDisplayer with a NotifyDescriptor built from the class's existing compressMessage, titileText, yesOptionText and noOptionText. I'm not using a Swing JOptionPane, because DialogDisplayer fits the platform's dialog handling.

Because the options are custom strings, notify returns the chosen option object. So the method compares it against yesOptionText rather than NotifyDescriptor.YES_OPTION. Closing the dialog then counts as "no", and the default is yes. The unit test should not reach this dialog, since it would block headless runs. The test should cover svg-to-png import with a thumbnail, and a plain png copy whose thumbnail is Consts.FILE_SIZE wide.